When a player's drag handle is touched in the match edit list, the drag-start callback fires for every touch event in the gesture, not just once. Starting a drag should happen exactly once per touch, so reordering players behaves predictably.

The touch listener on holder.dragPlayer calls dragListener.onStartDrag(holder) for every MotionEvent it receives. That includes the down event and also every move, up or cancel event in the same gesture. So a single touch can request a drag start many times. Whatever sits behind onStartDrag, probably an ItemTouchHelper.startDrag call, gets re-entered mid-drag, which can cause jitter or restart the drag. The listener returns true, so it consumes the whole gesture, and it will keep seeing every event.

I want to call onStartDrag only when event.getActionMasked() equals ACTION_DOWN, and keep returning true for all events. I use getActionMasked rather than getAction so the pointer index bits don't break the comparison for multi-touch events. A check on ACTION_MOVE would also fire repeatedly, so down is the right point to start. A test should send a down, several moves and an up, and assert that onStartDrag is called exactly once.